The shared test base for the AWT declaration program only supports menu-level tests. It cannot drive the declaration form itself. Tests cannot fill in fields, tick boxes, or type into a dialog before answering it. They cannot wait for field events to be processed. They also cannot reliably fire actions the way the program receives them, because today those calls run on the test thread rather than the event thread. We want test support for writing tests on the AA9/AA7 form: formal checks, save and open round trips, field filtering, and the "save changes?" prompt. These tests should behave like real user interaction and not be flaky.

Right now `scegli` calls `actionPerformed` straight from whatever thread the test runs on, so the program's handlers run off the AWT event thread. `rispondi` waits for a dialog of a given class on a background executor. It collects the title and labels, then queues the button press with `invokeLater` by going through `scegli`. `attendi` is private. No helper writes into text fields, ticks checkboxes, or reads a field back, so every test that needs a filled-in declaration has to build it by hand.

The upcoming tests exercise handlers that probably touch components and open modal dialogs. Running those off the event thread is not how the program really receives input, and it races with the text and key events AWT posts when a field changes. I want `scegli` to run the action on the EDT and wait for it to finish. A small `suEdt` can call the runnable directly when it is already on the dispatch thread and otherwise use `invokeAndWait`. The direct call matters, because `invokeAndWait` throws if it is called from the EDT itself. Both methods now declare `throws Exception`, since `invokeAndWait` throws checked exceptions.

`rispondi` is the subtle spot. It already posts to the EDT with `invokeLater`. If it kept calling `scegli`, that call would now see it is on the dispatch thread and run inline, but the lambda would not compile, since `scegli` now throws `Exception` and a `Runnable` cannot. So it builds the ActionEvent directly inside the `invokeLater` and leaves `scegli` as the test-thread entry point. The dialogs are probably modal, so `scegli` blocks the EDT's outer call until the dialog closes. That is why the answer has to be queued from the background thread and cannot wait. I also add an overload that first sets text in a named field of the dialog, for prompts like file names, before pressing the button. The old two-argument form delegates with nulls.

For the form itself I add `scrivi`, which takes name/text pairs, calls `setText` on each `TextComponent`, and then runs `attendiEventi`. Setting text posts TextEvents that the form's filters react to, and they may take a moment to be posted. So `attendiEventi` sleeps briefly and then flushes the queue with an empty `invokeAndWait`. The sleep is a pragmatic margin, not a guarantee. I also add `testo` to read a field back. `tasto` builds a KEY_PRESSED event on a field so tests can mark the document as modified through `keyPressed`. `inScorrimento` names the component inside `ScrollPane1`, which tells a test which panel is showing. `spunta` ticks checkboxes. `attendi` becomes package-visible so tests can grab a dialog like `DlgCodCarica` themselves.

Most tests need a declaration that passes the formal checks, so `dichiarazioneAA9` starts the app, picks "Nuovo...", and fills in partita IVA, dates, fiscal code and signer. It then ticks quadri A and C. The constants `PIVA`, `CF` and `CF_RAPPRESENTANTE` keep the values consistent across test classes. They need to be valid check-digit values, or the save path stops at the first error.

Tests on top of this should pin down a few things. The formal check should stop at the first bad field with its exact message. An AA7 record should come back byte-identical after a save and open. The save prompt should keep data on Annulla, clear it on No, and save on Sì. Field filters should drop invalid characters and excess length.